When a camera change submitted from the flow detail screen is refused by the backend (for example "设备已停用"), the loading dialog stays on screen and the user is stuck. The refusal message should appear, the dialog should close, and the form should stay open so the user can fix the problem and try again.

The submit handler calls LoadDialog.show and then uploads images through a single-thread pool before posting "006004". cameraChangeHandler handles the reply, but it never dismisses the dialog, so a refused change leaves the spinner up. The worker threads also swallow exceptions without posting anything back, so the handler is never called and nothing tells the user what went wrong. That happens when the change request throws, when its precondition is not met, and in the detail fetch. An IOException while compressing an image is also only printed, and the upload is still queued with a null file.

I'll dismiss the dialog at the top of cameraChangeHandler.handleMessage, so every outcome closes it. I'll add a small helper that posts a what=300 message with a "msg" text, and call it from the failure branches. On an image failure I'll shut the pool down, dismiss the dialog, toast and return instead of sending. I'll also clear fileList before each submit so a retry doesn't reuse stale entries. The test should stub "006004" with an error, submit, wait for the toast, and then check that the latest dialog is not showing and the activity is not finishing.